On the cart screen, a failed quote (offline, server error) shows up as a bullet under the "problems with your cart" heading, as if it were a notice about a cart line. The server's notices about lines it changed or dropped and a failure to get a quote are different things. They should appear separately. The error should also clear once a quote arrives, so a stale failure does not linger.

Right now CartViewModel keeps one `notices` flow of plain strings. A successful quote fills it with `data.problems.map { it.text }`. An ErrorResult overwrites it with the failure message, or "You are offline" or "Something went wrong". So the screen prints a network failure under the cart-problems heading, and it also wipes out whatever line notices were already there. Flattening the problems to text also throws away the rest of each ProblemDto, which cart list parts that draw notices may probably want.

I'll make `notices` hold the ProblemDto list itself and add a separate `error` flow of nullable String. On success I set both: notices from `data.problems`, and error back to null. On ErrorResult I only set `error` and leave the last notices alone. That way a brief offline moment does not erase the server's earlier word about dropped lines. I could have tagged error strings inside the one list, but two flows keep the types honest. The cost is that CartScreen has to collect `vm.error`, draw it outside the problems block, and render `notice.text`. Other readers of `notices` still need a check for the type change. A test should pin down three things: problems come through as given, error is cleared after a good quote, and an error leaves notices untouched.